When a login or bind flow saves an account to the local history, the `account_type` column gets a bare literal 0. That hides what the value means and can drift from the account-type values defined elsewhere. Every such save should record the ordinary user account type by its named meaning.

FreeRealNameTipView builds a ContentValues record after a successful response. It stores account, alias, uid, password, phone and icon URL, plus `account_type` set to a hard-coded 0. The same magic number shows up in FreeLoginTipView, FreeLoginLimitTipView and SetPwdView. So the meaning of 0 as a normal user account lives only in readers' heads. If the model's definition ever changes, these writers would quietly store the wrong type.

I'll replace the literal with the user-type constant on AccountHistoryInfo and import that class here and in the other three views. I'm not adding a new local constant per view, because that would just move the duplication around. The constant probably equals 0, and if so the stored rows don't change, but I need to confirm its value before relying on that. A test should save an account through this flow and check that the stored `account_type` equals AccountHistoryInfo.ACCOUNT_TYPE_USER and that history readers still treat it as a user account.